The search suggestions filter in SearchFragment crashes if it runs after the fragment has been detached, for example when the screen is destroyed mid-typing. A late filter should still return matching suggestions rather than throw, so search doesn't take down the app.

The filter query provider on mSearchAdapter builds a content URI, using getContext() for the authority, and then calls getActivity().getContentResolver().query(...). A comment already admits getActivity() isn't null-checked. Filtering can run on a background thread after the fragment detaches, and at that point getActivity() and getContext() both return null, so the lambda throws. I could add null checks and return null, but that silently drops results. The lambda already captures the fragment's view, and a view keeps its context after detach, so I'll use view.getContext() for both the authority and the content resolver. That keeps the query working and needs no branching.

For a test, the activity test can drive the activity controller through pause, stop and destroy. Then it calls runQueryOnBackgroundThread on the SearchAdapter with a query like "ing" and asserts the cursor comes back with the expected count instead of throwing. That needs Cursor and SearchAdapter imports there.